On the loyalty scan screen, three things go wrong. After deleting cards, the empty-state upsell and dialog dismissal fire as soon as the list reads empty, before all outstanding delete requests have come back. The progress dialog stays up after loyalty schemes finish loading. Stale rewards from a previous load can linger when a refreshed scheme has no rewards. The screen should reflect the current data and close its dialog at the right moments.

In the delete response path, requestCount is incremented for both success and failure. Yet the code dismisses the dialog and calls handleUpsellResponseAlt as soon as adapter.read() is null or empty. That can happen partway through a batch of deletes, so the upsell can fire early while other responses are still pending. I'll gate it on requestCount == expectedCount as well. The nearby comment already describes reaching the expected total, so the gate matches it, and the final response, success or failure, triggers the empty-state handling once. Separately, the "get_loyalty_schemes_tag" case only calls notifyDataSetChanged and updateStackedVisibility. Unlike the case just before it, it never calls dismissDialog, so the loading dialog stays up. I'll add that call.

For parsing, this.schemes is cleared up front, but this.rewards is only cleared inside the loop, and only when a scheme's membershipsArray has entries. If no scheme has rewards, the old rewards survive. If several schemes do, each clear inside the loop probably throws away what earlier schemes added. Clearing rewards next to schemes, once per parse, fixes both cases. Tests should check three things. First, with several deletes pending, the upsell runs only after the last response. Second, the dialog closes after schemes load. Third, reloading with reward-less schemes leaves rewards empty, while multiple reward-bearing schemes all keep their rewards.